The navigation screen's tests cover several jobs a driver does while being guided to a visit: the nearby search from the map buttons, the menu's guidance modes, adding a found spot as a via point, and registering a spot as a new visit. One of those jobs has no coverage. When a driver long-presses a point on the map during guidance, the app should look up that point's address and show it in the spot detail area. A regression there would go unnoticed. I want a test that exercises this job end to end and fails if the address is not shown.

The test class already drives a navigation activity against a fake backend. It uses Driver helpers to find views and wait for conditions, and it checks results through started intents and fragment state. Nothing in it touches the map's long-press path, so the class comment lists four jobs and leaves out the address lookup. I'll add one test and extend the comment to name "a long-pressed point's address" next to the others.

To simulate the press, I'll find the map with Driver.findByType on the decor view, looking for mapview.MapView2. I'm not sure where that package name comes from, so I'll refer to it fully qualified. I'll dispatch only an ACTION_DOWN and then idle the main looper for a second, so the long-press timeout fires. Sending a full tap would only exercise the click path. I think idling the looper under Robolectric is more reliable than real sleeping, though I still need to check that the map's gesture detector posts its long-press on the main looper.

The result arrives asynchronously. The fragment has to be swapped in, the backend has to receive the reverse-geocode call, and the view has to be populated. So the waitFor condition checks several things together:
- the fragment in R.id.twende_fragment_container is a MapPosAddressDetailFragment;
- the backend recorded an "address/GetXY" request;
- spot_name_text exists and is non-empty.

Waiting only on the fragment would race the network response. After that, I'll assert the exact text "Sample Pref North City Sample St 1". That pins down that the address the backend returned for the point is what the driver sees, not a placeholder. I'm assuming the fake backend's canned GetXY response carries that string. That needs a look, along with whether the detail layout really uses spot_name_text for the address. No production code changes, only the new import of MapPosAddressDetailFragment.